Two start-up jobs are not fully covered, and the app may get them wrong. When the server ends a session, whether from another device (4001) or from Settings' logout, the Mine tab should return to its guest state and show 点击登录 instead of the old user. When an account has been disabled since its login (4003), opening the app should show exactly one 禁用通知, not one for each request that is refused, and its 联系平台 button should close it. Both are part of J3, J50, J52 and J59, and a user who is left looking at stale or stacked notices is confused.

Today the J3 test ends the session before MainActivity starts. That means the Mine tab never holds a logged-in user when the 4001 arrives, so the test proves only the offline notice and its path to LoginActivity. It says nothing about what the Mine tab shows afterwards. J59 likewise checks the push alias and that the session has ended after logout in Settings, not that the tab falls back to 点击登录. No test covers the disabled-account answer, 4003, at all.

I want J3 to be realistic. I start main and select tab 2, so MineFragment shows the user and tvStartLogin is GONE. Only then do I end the session through /appv2/login/logMultiDeviceOut. Switching to tab 0 and back to tab 2 makes the tab ask for the user again. That request meets the 4001 and raises the offline popup. After confirmButton opens LoginActivity, I simulate the user leaving the login page with back by pausing and resuming AppRun.shown, and I expect tvStartLogin to be VISIBLE. The return through back is the case I care about most. The user never logs in, so the tab probably has to refresh from the cleared login state when it resumes, not from its cached user. If the app does not do this, the assertion shows it and I fix the Mine tab's refresh.

For J59 a single extra check after the logout confirm is enough: find the MineFragment and expect tvStartLogin to be VISIBLE. I could have written a separate logout test. But the existing flow already goes through Settings' 确定 and waits, so reusing it keeps J50 and J52 next to the alias check without repeating the setup.

For 4003, the risk is that several start requests each meet the disabled account and each open a notice, leaving a stack of 禁用通知 popups. Finding one shown view is not enough, because the existing shown helper succeeds as soon as any window has the text. I need a count instead. I plan a shownCount helper that walks the views of the ShadowWindowManagerImpl behind the activity's window manager and counts the windows where find locates the text and the view isShown. Counting windows rather than matching views fits the real failure, which is duplicate popups. The test logs in, disables PHONE on the backend server, starts main, expects a count of 1, clicks 联系平台, runs for a while, and expects 0. If the count comes out above one, the app needs a guard so that a second 4003 does not open another notice while one is showing. I still need to look at where that notice is raised.

The other tests in this round change with the app. ExchangeStatuFragment now sets its tab from the "position" argument instead of a fixed 1, so the exchange test asserts that the centre opens on 兑换码 and taps 订单编号 explicitly. The lesson player test starts 《春晓》 from its home card. The bundle test checks that one course alone shows its own price. None of this touches the start jobs, but I should run the whole suite together, because the shared server and AppRun state carry over between tests.